In the safe album image list, the "make visible" action sometimes sends the wrong files. After select-all, any files the user then unselects are still sent. If the action is used again, files from an earlier use go out a second time. The selection highlight also gets out of step: cells tapped outside selection mode are counted as selected views and picked up by the animation. The action should act on exactly the files selected at that moment, and the highlighted cells should match that selection.

Today select-all sets allSelected, fills selectedFiles, and appends all of folder.files straight into selectedFileList. The visible_icon handler builds selectedFileList from selectedFiles only when allSelected is false. So after select-all, the list stays the full folder even if the user unselects some items. The list is also never cleared, so a later use adds to whatever was handed on before. Separately, onItemClick calls toggleViewSelection on every click, whatever the mode, so selectedViews collects normal-mode taps. Leaving selection mode clears selectedFiles but not selectedViews.

The fix is to treat selectedFiles as the one source of truth. In visible_icon I clear selectedFileList and always rebuild it from selectedFiles. I drop the addAll in select-all and the allSelected branch. I keep allSelected itself, since the select-all toggle still uses it for its own state. An alternative is to patch the list when each item is unselected, but that keeps two copies of the same state that can drift apart. A full rebuild costs little. I guard toggleViewSelection with selectionMode, and clear selectedViews together with selectedFiles on exit. NormalAlbumImageList has the same flaw with pendingFiles and selectingAll, so it gets the same change.

The list order is still the HashMap order, as before. Tests should check four cases. Select-all, then unselect one file: the action sends n−1 files. Two uses in a row send no duplicates. Taps in normal mode leave selectedViews empty. Leaving selection mode empties selectedViews.